Session cookies saved by the cookie persistence layer come back as persistent cookies after they are read back in, so they no longer end with the session. A restored cookie should keep its original session-or-persistent nature, the same as before it was serialized.

Right now the read path reads the persistent boolean and throws it away, with a comment saying it is not needed. Then it always calls expiresAt(expiresAt) on the Cookie.Builder. The comment I'm adding rests on the builder treating any explicit expiry as marking the cookie persistent. A session cookie still has an expiresAt value, apparently a far-future date that means "no expiry", so passing it through flips the cookie to persistent. The cause is using the expiry value alone to rebuild something that also depends on that flag.

The fix is to keep the flag and call expiresAt only when persistent is true. Leaving the builder's default expiry for session cookies should give the same far date the builder would produce anyway, so expiresAt reads the same either way. I still need to check that in the builder. I considered comparing expiresAt against a sentinel date, but trusting the stored flag is more direct, and the write side probably already records it. A test should round-trip both a session cookie and a persistent cookie. It should assert that persistent() and expiresAt() match, and also that the hostOnly handling still holds.